Screens that extend MedusaActivity set up their content and look up views through base-class helpers such as setContentLayout, setRootView, findView and findContentView. These duplicate the standard Activity calls. The SNM authentication screen and the other MedusaActivity screens should use the plain framework calls instead, so every screen follows one consistent convention.

In SNMAuthenticationActivity.onCreate, the layout is set with setContentLayout(R.layout.activity_snm_authentication). The root RelativeLayout is then fetched with findView(R.id.root_snm_authentication) before its background is set to guide_error. Sibling activities use setRootView, findView, findContentView and an `activity` field for the same jobs. I am moving every screen to setContentView and findViewById so they all follow one pattern. I change only the two call sites here and keep the layout id, the view id, the cast, the background drawable and the OTA dialog suppression exactly as they are. The helpers' bodies still need a look to confirm that setContentLayout(int) and findView behave like setContentView and findViewById. If setContentLayout wraps the layout in a container, findViewById could return null for root_snm_authentication.

The other activities change in the same way, and four of them pass getSingleActivity() to pageManager.bindActivity. One of them, UserCenterEditCourseActivity, also switches from onSaveBundle to onRevertBundle on restore. Any remaining callers of the old helpers need to be found before those helpers can be dropped. For tests, I want to check that this screen launches, that the root view is found and not null, and that it shows the guide_error background.